The follow-up content screen (VisitContentActivity) no longer builds against the current txutils library: the Logger import path has moved, and the date picker is driven through unclear single-letter methods. The screen also hands its result back with a hard-coded result code of 20 and an extra named "VisitSurvey", which is unlike the camelCase keys it uses elsewhere. The screen should compile again, keep the same picker behaviour, and return its result with the standard Android success code. The survey object should be returned under the key "visitSurvey", which callers must read by that name.

Today the activity imports Logger from com.soltebex.txutils.db.util. Other classes being updated alongside it import Logger from com.soltebex.txutils.db.log, so this import has to follow. The picker setup in showTimePicker calls TimePickerView through methods named a, b and d, and an anonymous TimePickerView.a listener whose only method is a(Date). I map them by their arguments and their order. The string is the title "复诊时间", a(false) is the cyclic flag and b(true) is cancelable. The two years are the range from now minus 100 to now plus 20. The Date is the starting time, which is selectedDate. d() shows the picker. So the calls become setTitle, setCyclic, setCancelable, setRange, setTime, an OnTimeSelectListener with onTimeSelect, and show. The callback body stays the same. It still formats the date as yyyy-MM-dd with Locale.CHINA and stores selectedDate, so validateInput and the returned "date" extra see the same text.

The confirm branch puts "date", "survey", "selectList" and "VisitSurvey" into an Intent and calls setResult(20, result). The custom code 20 carries no meaning that RESULT_OK doesn't already carry. It is also easy to mismatch, because a back press still gives RESULT_CANCELED. I switch to RESULT_OK and rename the extra to "visitSurvey" so it matches the lower-camel keys next to it. I update the class comment so it no longer mentions result code 20.

The risky part is the caller. Whatever starts this activity for a result probably checks resultCode == 20 and reads getStringExtra("VisitSurvey"). If only one side changes, the result is dropped without any error, or the survey is read as null. I need to search the project for the request site and for both the literal 20 and the old key, and update them together with this class. I also need to check that no other screen returns 20 to that same caller, because I don't want RESULT_OK to become ambiguous there.

A test should confirm the setup and the returned values. After confirming with valid input, the activity should finish with RESULT_OK, and the Intent should carry "visitSurvey" with the serialized VisitSurvey and no "VisitSurvey". The "date" extra should match yyyy-MM-dd. A second test should reopen the picker after choosing a date and check that it starts from that date. On first open it should start from today, with its range still spanning 100 years back and 20 years ahead.